ConnectWithUnregisteredContactUseCaseImpl no longer compiles. Contact user IDs are now wrapped in a value type, and the contacts permission level is exposed through a getter call rather than a property. Update this use case to the new APIs so that connecting with an unregistered contact builds and behaves as before.

Today the use case turns `contact.userId` straight into an Int for `User.queryById`, and reads `contactsPermissionLevelProvider.contactsPermissionLevel` as a property. Both have moved. The contact's `userId` is now a wrapper, probably the `UserId` value class, since the fux repository builds `FuxContact` with `userId = UserId(user.id.toLong())`. That means I have to unwrap `.value` first and then call `toInt()`. The provider now exposes `getContactsPermissionLevel()` as a function, so I call it the way `FuxInviteFriendsUseCasesImpl` does.

The suspend-until-callback flow stays as it is: a null user still becomes an IllegalArgumentException. Going from Long to Int could truncate a very large id, but the old code also ended in `toInt()`. I'll keep that and note it as something to confirm. A test should check that a contact's id reaches `queryById` unchanged and that the provider's level is passed into `createInvitedConversation`.